Several model classes, including the connection draft and other state and UI value classes, do their null-argument checks and field equality through calls to z3.a_2.P and z3.a_2.B. These names are unclear and say nothing about what they do. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so readers understand them at a glance. Constructor, copy and equals behaviour must stay the same.

Today the ConnectionDraft constructor passes areaId, planId and amount to z3.a_2.P, each with its parameter name, before storing them. The mask-based copy method fills unset arguments from the existing draft and then runs the same three P calls before it builds a new draft. equals casts the other object and compares each field with z3.a_2.B, returning false on the first mismatch. From this usage, P appears to be a named non-null check and B a null-safe equals. The same pattern runs through SelectCustomer, FormState, StatusInfo, SubmittedState, BarItem and Promo. I will switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. java.util.Objects.requireNonNull and Objects.equals would also work, but their failure type and message could differ from the current checks, and the Kotlin helpers match the style these classes already use.

Comments that mention P by name, in StatusInfo, SubmittedState, BarItem, Promo and SelectCustomer, have to be updated, or they will point at a call that no longer exists. Nullable fields such as a plan, label, badge, or Promo's optional strings and colors still pass through areEqual, so null-to-null comparisons must stay equal. A test should check three things. First, passing null for a required argument fails and names that argument. Second, two drafts with the same three values are equal, and changing any one field makes them unequal. Third, the copy method with a partial mask keeps the untouched fields. Whether z3.a_2 has other callers still needs a look before anyone considers removing it.